The negative-size error messages in SuggestionComposables are built through `cp2.g`, a helper whose name says nothing about what it does. Readers have to look it up to see that it builds "negative size: " plus the size. These call sites should go through a clearly named string utility, and the message text must not change.

Both negative-size paths in SuggestionComposables, the one in checkIndex and the later one that returns null, size a StringBuilder at the length of `String.valueOf(size)`, minus sign included, plus 15 for the "negative size: " prefix. They then hand it to `cp2.g(size, prefix, builder)` and pass the result to Errors.illegalArgument. The unclear `cp2` name is the only problem. Other places in the project are moving from `cp2` helpers (such as `cp2.m` in MemberSelector) to descriptively named StringUtils methods. So I'll point these two calls at the StringUtils equivalent with the same argument order and leave the capacity arithmetic alone. I won't inline the concatenation, because that would move these sites away from the shared helper the rest of the code now uses.

The appending behaviour has to stay identical. Other `cp2` callers probably still need a look. A test should pin down that a negative size such as -3 still produces the message "negative size: -3" from both call sites.